The gallery screen carries redundant code: a selected album is re-fetched from `filteredList` and cast to `Album` even though it has already been checked as one, and the deletion loop copies `documentFile` into a throwaway local. Tidy this up without changing selection or deletion behavior.

In the selection handler, `file` has already passed the `is Album` check, so Kotlin smart-casts it. Despite that, the add branch reaches back into `filteredList[position]` and casts it to `Album`, while the remove branch uses `file` directly. I'll have both branches use `file`. This drops a redundant cast and keeps the two branches symmetric. It probably also avoids a mismatch if `file` is not exactly `filteredList[position]`, though I'd still want a look at how `file` is obtained.

In the delete loop, `externalRoot` only aliases `documentFile`, so I'll pass `documentFile` straight to `FileTransferUtils.refreshAfterMove`. Nothing else in the loop changes. Items with a null title are still skipped, and only files that exist on disk are refreshed and broadcast. Related cleanups in the adapter and activity remove similar redundant casts. A test should pin down that selecting and then deselecting an album changes the selected list and count as before, and that deleting existing files still triggers the refresh and the scan broadcast.